Code outside an activity, such as a callback that runs after a failed login, cannot reach the loading dialog that activity is showing, so the progress indicator stays on screen. Callers need one shared loading dialog per activity that they can look up and hide.

Today LoadingDialog is only created by calling its constructor, so each caller ends up with its own separate dialog object. A task like the login-failure runnable, which gets only the BaseActivity, cannot find the dialog an earlier step showed for that same activity. So it cannot check isShowing or call hideLoading on it. I will add a static lookup keyed by Activity that returns the existing dialog or builds and records a new one.

The map holds activities weakly, and each dialog through a WeakReference. That way a finished activity, or a dialog nobody holds anymore, is not kept alive by the static. If the reference has been cleared, the lookup sees null and a fresh dialog is created and put back. The access is not synchronized, so I assume calls come from the UI thread, as the failure task's comment says. Places that still call the constructor directly will probably need moving to this lookup so they share the instance.

A test should check three things. Two calls with the same activity return the same dialog. Different activities get different dialogs. A dialog shown through one call can be hidden through a later call.